The base web view fragment no longer builds against the upgraded web view and JS bridge libraries. Their callback interfaces moved to a new package, the controller builder and its setters were renamed, the bridge lifecycle calls changed names, and our own page manager and web view utility class were renamed in the same pass. Every web screen extends this fragment, so until it compiles again, nothing that shows a web page can ship. The fragment should build against the new APIs and keep doing the same things: page loading, resource sampling, JS calls, sharing and link copying.

Today the fragment builds its WebViewController through `WebViewController.with(this)` and a chain of setters: web view callback, file chooser, chrome callback, JS bridge interceptor, download listener, long-press handler and a resource interceptor. It imports `JsCallback2` and `JsHandler` from the bridge's `callback` package. It calls `onResume`, `onPause`, `onStop` and `onDestroy` on `webViewManager.getBridge()`. It asks `pageController` to `collectPageInfo`, `getShareModel` and `getPageOptions`, and it uses `WebViewUtils` for the user agent and for stripping tracking parameters. After the library upgrade, none of these names resolve any more.

The cause is purely a rename across the dependencies and our own manager. The callback types now live in `com.qualator.lib.wdjsbridge.contract`. The builder entry point is `builder(this)`. The setters become `setPageLoadListener`, `setErrorListener`, `setChromeHandler`, `setProtocolHandler`, `setDownloadHandler`, `setLongClickHandler` and `setExtension`. The page manager now exposes `initMenuOptions`, `getCurrentPageModel` and `getCurrentPageOptions`, and `WebViewUtils` is now `WebViewUtil`. The other plugins are moving the same way: `getHandlerNames` becomes `getActions`, `handle` becomes `execute`, and `JsCallback2.onCallback` becomes `sendMessage`, so the anonymous callback in `handleJsUrl` has to follow.

I am going to do a mechanical one-to-one rename and not wrap the new API in an adapter layer. Every web screen inherits this class, the other handlers are being renamed directly, and a shim would only keep the old vocabulary alive in one place. Inside the anonymous `ResourceInterceptListener`, the two `shouldInterceptRequest` overloads become `interceptRequest`, for the `WebResourceRequest` form, and `interceptUrl`, for the string form. `onAttached` becomes `bindController`. The sampling logic inside `interceptRequest` stays untouched, and the string form still returns null.

Some mappings are not self-evident, and I want to check them rather than trust the names. In the new chain, `fileChooserHelper` lands in `setErrorListener`. On the bridge, `onStop` maps to `clearCookies` and `onDestroy` maps to `register`. None of these reads like the lifecycle step it replaces. A `register` call during teardown especially needs confirming against the bridge's contract, since it could leak or re-bind work after the fragment is gone. Similarly, `collectPageInfo` becoming `initMenuOptions` in `onPageFinished` and `doUpdateVisitedHistory` should be checked to make sure it still refreshes the share model before `getCurrentPageModel` is read. In `dispatchJsCall`, `jsHandler.invoke((JSONObject) null)` becomes `sendJson(null)`. I need to make sure that an untyped null does not hit an ambiguous overload. The set-title handler keeps the cast for that reason.

Other places that have to line up are the `JsBridgeInterceptor`, with `onJsDialog`, `bindController` and `BridgeUrlParser`; the share/options handler; `SetPageTitleJsHandler`; and every other plugin on the old `handle`/`getHandlerNames` signatures, which still need a look. `fillShareInfo` already reads `option.params`, which matches the model field the share handler now writes. `retryLoad` calls `getCurrentPageModel()` and discards the result, just as it discarded `getShareModel()` before. I am keeping that as it is.

A test should pin down a few things. The controller builds and loads a page. A bridge URL passed to `handleJsUrl` reaches `sendMessage`, and the returned script is loaded into the web view. After the page finishes, the share model and the page options come back from the manager. Copying a link still strips tracking parameters. I also want an explicit check of what the bridge does in `onStop` and `onDestroy`, so that the lifecycle mapping is verified and not assumed.